A Snackbar gives callers no way to learn when its message appears or when it goes away, whether that is by timeout or by an explicit dismiss. Callers need to hear about both events to sync their own UI and chain follow-up actions. They should be able to attach the existing ToastListener and DialogCallback types, as other message components already let them.

Right now show() attaches the view to the parent if it isn't already attached, adds the instance to the static showing set, and posts the hide runnable after config.duration. The dismiss path plays the exit animation when one is configured and removes the view from the parent. Neither path reports anything outward. I'll add two optional fields to the Snackbar, a ToastListener and a DialogCallback, with chainable setters in the same style as the existing config setter. show() calls listener.onShown() after scheduling the hide. Dismissal calls listener.onDismissed() and then callback.onConfirm() once the view is removed. Reusing the existing interfaces keeps this consistent with the other components and avoids defining a new type. Both fields are null-checked because they are optional.

The ordering has consequences. The listener is read at show time, so one attached after show() misses onShown but still gets onDismissed; the setter's Javadoc should state that. The hide runnable and dismissAll probably go through the same dismiss path, so every exit should notify, but I need to confirm that. If dismiss can run twice for one instance, the callbacks would fire twice. Tests should check that onShown fires exactly once per show(), that onDismissed and onConfirm fire on timeout and on manual dismiss, that the view is already detached when they fire, and that nothing crashes when no listener or callback is set.